Lock states are passed around the editors as bare integers (0, 1, 2, 3). Readers must remember what each number means, and comments have to explain it. The wanted outcome: every lock-status check and assignment uses named values from the Lockable interface, with no change in behaviour.

In ArticleMetaTab.setLockStatus the branches compare `lock` against 3, 1 and 2. Code 3 disables the components. Code 1 shows the lockedByCurrent icon and clears the tooltip. Code 2 shows lockedByOther with the owner as tooltip and disables. The same numbers are spread across EditorHelper, ArticleEditorImpl, PersonEditorImpl and RelatedObjectControllerImpl, which makes the meaning hard to follow and easy to get wrong. I'll refer to Lockable.NO_LOCK, MY_LOCK, LOCKED_BY_OTHER and READ_ONLY instead. Lockable already lives in neo.client.gui.util and is the contract these components share, so it is the natural home. Local constants in each class would only duplicate the mapping.

The values must stay 0, 1, 2 and 3. Callers outside these files may still pass literals, and the read-only override in EditorHelper has to keep working. Files that don't yet import Lockable need the import. A test should show that each named constant produces the same icon, tooltip and enabled state as the old number, and that any other value still falls through to the final branch.